The general number format breaks on a few inputs. NaN or infinity makes it throw rather than print the usual DecimalFormat symbols. The rule that drops the leading zero (0.25 printed as .25) looks at the raw input rather than the number actually printed, so it goes wrong when a multiplier is set. Zero padding puts zeros in front of the minus sign, so -7 padded to three digits reads 0-7. Each case should give a correct, readable result.

Right now `format(double, ...)` starts with `BigDecimal.valueOf(value)`. That goes through `Double.toString` and throws `NumberFormatException` for NaN or infinity, so those values never reach any output. The simplest fix is to send them straight to `super.format` before the BigDecimal work starts. `DecimalFormat` already knows how to render them, and it avoids inventing symbols of my own. I also need to update the comment that says super.format is never called.

The leading-zero check compares the original `value` against ±1 and 0. The digits printed, though, come from `val`, which is `value` times `getMultiplier()`. With a multiplier of 100, 0.25 prints as 25, yet the old test still treats it as a fraction and calls `stripLeadingZeros`. I'll base the check on `val`: nonzero with an absolute value below one, or zero with a positive scale. Using `signum` and `compareTo` keeps it exact and works for negative multipliers too. For padding, the loop counts the sign toward `getMinimumIntegerDigits()` and inserts at index 0. I'll skip a leading "-" when counting and insert after it. This only looks for a literal hyphen at the start, and a custom negative prefix would probably need a separate look. Tests should cover NaN, positive infinity and negative infinity matching plain DecimalFormat output; 0.25 with multiplier 100 giving 25; -0.5 still giving -.5; and -7 with three minimum digits, no grouping and no fraction digits giving -007.